In the code that computes a work period's total time, the local variable holding the worked duration is named as if it were an end time in minutes. It actually holds a duration in milliseconds. The name should say what the value is, so readers don't misread the arithmetic. Computed totals must not change.

The code subtracts the begin calendar's milliseconds from the end calendar's and casts the result to int. If the break text is not empty, it subtracts the break minutes multiplied by 60 * 1000. It then derives the hour with a % 24 wrap and the minutes with % 60. The comment above already says "duration in milliseconds", but the variable is called EindTijdInMinuten, which reads as "end time in minutes". That is wrong on both counts. Anyone editing this could easily apply a minute-based conversion and break the hour and minute values.

The other fix the name suggests is converting the value to real minutes so the name becomes true. I'm not doing that, because it means rewriting the break subtraction and both divisions, which risks changing results. I'll rename the variable to durationInMillis and leave every expression as it is. It is a local, so only this method's uses change. A test should pin the existing example: 08:00 to 16:30 with a 30-minute break still gives hour 8 and minute 0. It should also check that an empty break string still means no break is subtracted.